The bonus redeemed dialog shows the amount as a raw currency code and a dot decimal, for example "USD 12.50", rather than the localized form users expect, such as "€12,50". The description should present the redeemed bonus amount in proper locale-aware currency formatting.

BonusDialogJobTest waits until the BonusDialogFragment is shown, then checks the title "Bonus redeemed" and the description text. Right now it expects "You have redeemed a bonus of USD 12.50.", so the dialog probably joins a currency code and a plain decimal string by hand. The test is changing to expect "€12,50": a currency symbol with no space and a comma separator. That means the amount should go through a locale-aware currency formatter, probably keyed to the test's currency and locale, and not through string concatenation. I still need to check which currency and locale the test setup gives, and confirm that formatting in the fragment actually produces this output.

The test should pin down the exact formatted string, because a check that only matches a substring would let the old "USD" output pass. The title and the "Terms and conditions apply, see here." text stay as they are, and so does the clickable span check.